The topic test helper always opens the detail page on the fixed topic data. It gives no chance to adjust the backend beforehand, so a test cannot make the first community page fail once. That leaves the empty panel's retry path untested.

Right now TopicPages.open() clears the shared preferences and loads the Backend from the topic fixture. It then builds a Host on a null output stream and opens "AppDetailPage" with backend.pageParams(). Nothing can touch the backend between loading and opening. A test that needs the first community fetch to fail has to change the backend before the host starts requesting. Trying to reach it after open() would probably be too late. So I add an overload that takes a Consumer<Backend> and runs it right after load, before the Host exists. The no-argument open() delegates with a no-op, so existing callers keep working.

The new test opens with a setup that puts "failOnce" on community 10001. It then taps "Community" and checks several things. It checks that changeErrorState reports true and that no titles appear. It checks that tapping the panel's child loads "Rate the soundtrack" and that the panel then empties. The empty panel's hint now comes from the native panel, so EmptyPanelLayout drops its own hint and keeps only the retry event.